`msec2Min` shows the wrong fractional part. For 125000 it prints "00:12:05" instead of "00:12:50", because a single fractional digit is read as a number. It can also throw when the float prints in exponent notation. Timer displays need a correct fractional field for every input.

`msec2Min` divides `msec` by 10000.0F to get `nd`, and takes minutes and seconds from it. It then builds `msec2` by converting `nd` to a String, splitting on the dot and parsing whatever follows. That reads the fraction's digits as a number rather than as hundredths. So 1.5 becomes 5 and 1.25 becomes 25, and 12.5 ends up rendered as "00:12:05". Once the float is large enough to print in exponent form, the part after the dot contains an "E" and `Integer.parseInt` throws. Float rounding can also leak extra digits into that text.

I'll drop the string round-trip and compute the field from the original long as `msec % 10000 / 100`. That is exactly the first two digits after the decimal point of `msec / 10000` computed without float rounding, and for a non-negative `msec` it is always in 0..99. The minute and second math stays as it is. Tests should pin down that 125000 gives "00:12:50", that a two-digit fraction still yields 25, and that a large input no longer throws. The padding branches below probably need a look to confirm that values under 10 get a leading zero.